The curve button and the LUT button in the camera need their supporting UI: a curve editor dialog that has presets and draggable points, a LUT selector with header tabs and pages, and a one-time guide overlay that points at the LUT button. The central resource helper has no handles today for the layouts and view IDs these screens inflate and look up. It also has no way to resolve a layout by name, to get the Resources object, or to open a raw resource as a stream. Without these, the new widgets cannot be wired up or tested.

Res is the single place that widgets use to reach layouts and IDs. It has nested holders that alias R.layout and R.id constants. It also has name-based lookups: getColorID goes through getID(name, "color"), and getString returns an empty string when the ID is 0. openRawStr resolves a raw ID, returns null when the ID is 0, then opens the resource and reads it whole with a Scanner using a "\\A" delimiter inside try-with-resources. For raw data, callers can only get text. For layouts, callers can only use the fixed constants.

The new curve and LUT widgets inflate several layouts: agc_cure_dialog, agc_lut_btn_guide_dialog, agc_lut_header_text, agc_lut_item_layout and agc_lut_selecotr_layout. That last name is misspelled, but it has to match the resource file, so I keep it as it is. The widgets also look up views such as tv_tone, tv_cure_pre, tv_tap, iv_guide, cure_grid_view, agc_view_pager, agc_seek_bar and the progress bar and text views. LutBtnGuideDialog already reaches for Res.layout.agc_lut_btn_guide_dialog, Res.id.tv_tap and Res.id.iv_guide. So I add constants to the layout and id holders, following the existing aliasing pattern, rather than letting widgets touch R directly.

Some LUT content is probably chosen by name at runtime, so I add getLayoutID(name), built on the same getID pattern as getColorID. Binary LUT data cannot go through a string reader, so I add openRawRes(name). It returns an InputStream, or null when the ID is 0. I also add getResources(), a thin wrapper over context().getResources(), for code that needs dimensions or drawables and would otherwise reach into the context itself.

Rather than keep two copies of the raw lookup, I rebuild openRawStr on top of openRawRes. It keeps the same null-when-absent behaviour and still closes the stream: the returned stream is bound as the resource in try-with-resources, so the Scanner and the stream close together as before. The empty-string result for an empty resource and the existing catch path stay the same. The one thing to check is that the stream gets closed on every path. Opening happens outside the try, but nothing can throw between opening and entering the try, so the stream cannot leak.

openRawRes hands ownership of the stream to the caller. Its callers therefore need to close it, and I should check the LUT loaders for that. Passing a name that does not exist gives null, not an exception, which matches how the other lookups report a missing resource. The layout files themselves and the resource IDs must exist in the project for the aliases to compile, so those land along with this change.

A test should pin down a few things. openRawStr should still return null for a missing name and the full text for a present one. openRawRes should return null for a missing name. getLayoutID should resolve a known layout and return 0 for an unknown one. At the feature level, the Robolectric FeatureButtonTest exercises the constants in practice: long-pressing the curve button opens the editor with tv_tone selected, and tapping tv_cure_pre lists the presets. Those checks only work if these IDs resolve to the inflated views.